The double seek bar loses its selected range whenever the view is measured again, for example on a relayout. Both thumbs jump back to the track ends even though the chosen values are unchanged. The thumbs should stay where the current values lie on the track.

On every measure, measureWidth recomputes trackWidth, leftBound and rightBound, and then resets leftPos to leftBound and rightPos to rightBound. leftValue and rightValue are never touched. So after any remeasure the drawn thumbs no longer match the stored values. A range set before layout, or restored when a filter dialog opens, shows up as the full range. The fix is to derive the thumb positions from the values rather than pin them to the bounds. Each position is leftBound plus the value's fraction of (maxValue − minValue), scaled by trackWidth and rounded. The javadoc also needs to say this instead of describing the reset.

For edge cases, a value equal to minValue lands on leftBound and one equal to maxValue lands on rightBound, so the old default behaviour still holds for a full range. If maxValue equals minValue the division breaks, and I should check how the fields are typed and initialised. A test should set the values, force a measure at width 600 with thumbWidth 40, and check that leftPos and rightPos sit at the matching points between 80 and 520.